The continuation classes across the project annotate `@DebugMetadata` with long attribute names like `className`, `fileName`, `lines`, `method` and `version`. The annotation's real elements are short names, so these classes don't match it. They should use the actual element names so the annotations compile and carry the coroutine debug info.

AgentSessionUpsertContinuation carries `@DebugMetadata(className = ..., fileName = ..., lines = {78, 80}, method = "upsert$suspendImpl", version = 1)`. The annotation in kotlin.coroutines.jvm.internal declares its elements under short names: `c` for the class, `f` for the file, `l` for the line numbers, `m` for the method and `v` for the version. Spelled-out names don't match those elements, so the annotation probably fails to resolve. The spelling also differs from file to file. Here it's `lines` and `method`; elsewhere it's `lineNumbers`, `methodName` or `sourceFile`. That inconsistency points to hand-written names rather than the real element names.

I'll rename only the keys and keep every value as it is: the class string, "AgentSessionDao.kt", {78, 80}, "upsert$suspendImpl" and 1. I won't add a wrapper annotation or aliases, because the runtime reads exactly these element names. The same rename applies to the other continuation and SuspendLambda classes, including the ones with an empty `l = {}` array or a single `l` value. A compile check over these classes, plus a reflective read of `c`, `f`, `l` and `m`, would lock this in.